The fragments disagree on how they call the shared pieces. Some set the screen header with `setTitleAndIcon` and others with `setToolbarTitle`. Some call the API client through `callApi` and others through `call`. Some still use opaque single-letter overrides in place of the named Fragment lifecycle methods. Patient details is one of the screens that drifted. It should set its header and make its session video, history, accept and decline requests in the same way as every other screen. That keeps the fragments readable and lets the shared entry points change in one place.

Right now PatientDetailsFragment sets its header by casting the host to HomeActivity and calling `setTitleAndIcon` with the patient details string and the my_health_records drawable. Its four background tasks all go through `ApiClient.getInstance().callApi(...)`. Those tasks are `getSessionVideoAuthorization`, `requestForPatientSessionHistory`, `acceptSession` and `declineSession`. Other fragments reach the same things under different names. RoleSelectionFragment uses `call`, SkinImagesFragment uses `setToolbarTitle`, and MoreFragment uses `setTitleAndIcon`. The cause is that there is no single agreed entry point on HomeActivity or on ApiClient.

I'm converging on two names: `setStatus(String, int)` on HomeActivity and `sendRequest(name, request, responseClass)` on ApiClient. I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave the drift in place and invite a fourth variant. The argument order and response types stay as they are, so each call site changes only by name. The request objects and the null-response handling after each call stay untouched, including the fall-through to the generic error message. The header call keeps its `getActivity() != null` guard and its HomeActivity cast. Like MoreFragment, it still assumes the host is HomeActivity.

The rename has to happen in HomeActivity and ApiClient themselves, and in every fragment still using an old name. MoreFragment, RoleSelectionFragment and SkinImagesFragment are in the same sweep, and other callers probably exist and need a look. A clean build is the main check that no old name is left. Beyond that, a test should confirm that each task still sends the same endpoint string and decodes into the same response class. It should also confirm that opening patient details still shows its title and icon.